The two capture entry points, openCaptureActivity and openVideoCaptureActivity, hold their runtime permission lists in a local array called `sss`. The name says nothing about what the array holds. Anyone reading or changing the permission flow has to trace each use to learn that it is the set of permissions being checked and requested. I'd like this local given a clear, descriptive name in every branch of both methods, so the permission handling reads plainly. The methods should behave exactly as before: the same permissions, the same checks and requests, and the same activities launched.

Both methods branch on Build.VERSION.SDK_INT >= 33. Each branch declares a local String array named `sss`. In openCaptureActivity, the newer-API branch lists CAMERA and READ_MEDIA_IMAGES, and the older one lists CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. In openVideoCaptureActivity, the newer branch lists CAMERA, READ_MEDIA_VIDEO (twice) and READ_MEDIA_AUDIO, and the older one lists CAMERA and READ_EXTERNAL_STORAGE. Each branch passes the array to PermissionUtils.checkPermissions. It then passes the same array to PermissionHelper.requestPermissions in both arms of the resulting if/else. The callbacks start CustomCaptureActivity or CustomCaptureActivity1.

Nothing here is broken at runtime. The problem is readability. `sss` is an unclear name for the one value that decides what the user is prompted for. It appears four times in each of four blocks, so a reader meets it sixteen times. I'll rename it to `permissions`. That name matches the parameter vocabulary of checkPermissions and requestPermissions, and it says exactly what the array is.

I'm keeping this to a rename rather than restructuring. The code invites a bigger cleanup. The if and else arms are near-identical calls to requestPermissions, and the two methods differ mainly in the permission list and the target activity, so one shared helper could clearly absorb most of this. The repeated READ_MEDIA_VIDEO entry also stands out, as does the fact that both arms of the check issue a request. Each of those changes behaviour or needs its own review, though. Folding them into a naming change would make this hard to verify at a glance. I'll do the rename alone, keep the array contents and call order exactly as they are, and deal with those points separately.

Scope is the main thing to check. Each array is declared inside its own if or else block, so reusing the name `permissions` in all four places causes no redeclaration conflict. I also need to confirm that no field, static member or import called `permissions` exists in the class. A local would shadow it inside these blocks, and I still need to look for that. The anonymous PermissionCallback classes probably don't reference the array. If one did, the capture would still work, because the variable is never reassigned and stays effectively final. Every use has to be renamed together: the declaration, the checkPermissions argument, and both requestPermissions arguments in each block. A missed one would fail to compile, so the compiler catches any slip.

Nothing outside these two methods should need to change. The array is local and is never returned or stored, so callers of openCaptureActivity and openVideoCaptureActivity see no difference. It's still worth a quick search in case the same `sss` pattern was copied into other permission flows in the project. If it was, those should get the same name so the codebase reads consistently, but that is a follow-up.

A test should pin down that behaviour is unchanged. For each SDK branch of each method, it should check that checkPermissions and requestPermissions receive the same permission arrays as before, in the same order, including the repeated video entry as it is today. It should also check that a granted callback still launches CustomCaptureActivity or CustomCaptureActivity1 respectively. A clean compile together with those checks is enough to show the rename is purely cosmetic.